Many fragments bring in Dagger's AndroidSupportInjection under the import alias FragmentInjector. Readers have to look up the alias to learn what actually does the injecting. Refer to AndroidSupportInjection by its own name everywhere so the injection call reads plainly and stays consistent across the codebase.

Right now AssociateGiftCodeFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and its injectMembers calls FragmentInjector.inject(this). The alias adds nothing: it points straight at Dagger's support injector. But it hides the library name from anyone reading or grepping for AndroidSupportInjection. The same alias pattern appears in many other fragments, for example CarLocationFragment, InitPinStep1Fragment, InstantChargeFragment and MyAccountFragment. So the cleanup has to be done everywhere at once, or the inconsistency just moves around.

The fix is purely lexical. I drop the "as FragmentInjector" alias from the import and call AndroidSupportInjection.inject(this) directly. Behaviour stays the same because the resolved symbol is unchanged. I keep injectMembers as a function, and keep it open where it already is, such as in InitPinStep1Fragment and InstantChargeFragment, because subclasses may override it. There is nothing new to test. A compile check is enough, plus a search to confirm no FragmentInjector references remain in any file.